On the web screen, the loading bar misbehaves once the first page has finished. After it reaches 100 it fades out and hides. If the user then follows a link inside the same screen, the new page loads with no visible progress. The bar should come back fully shown at the start of every new page, not stuck hidden or partway through a fade.

Separately, the web screen's test currently walks through entry points on several tabs. It should cover only the weather header's air-quality entry, so it tests this screen rather than other screens' layouts.

Today the web screen's test does two jobs. It launches the main activity with a set location and waits for `currentCity`. Its `opened` and `tab` helpers then click through every place that starts `WebActivity`:

- the air-quality container on the weather header, expecting the title "空气质量"
- the first item in the first row of the amusing tab, expecting "新闻速览"
- the privacy and feedback rows on the settings tab

After that, it builds a `WebActivity` from the air-quality intent and checks its title view, progress bar, chrome client and JavaScript bridge.

The progress part drives `onProgressChanged` to 100. It waits for the bar to become `GONE` and checks that the progress is at least 100, and nothing more. No second navigation is ever simulated. So the case where a link is followed inside the same `WebView` goes unchecked. In that case the bar has already faded and hidden itself. I suspect nothing on page start puts it back, and that a leftover fade animation can keep it invisible even if its visibility is reset. The fix belongs in the web client's page-start handling: make the bar visible again and drop any running animation.

I prefer to use page start rather than reacting to low progress values in `onProgressChanged`. Page start is the one signal that clearly marks a new navigation. Progress callbacks can arrive late or skip the low values. The edge case I care about is a fade that is still running or has just finished when the next page starts. Clearing the animation as well as setting `VISIBLE` means the new load shows a solid bar, not one that vanishes when the old animation ends. I still need to check how the fade is started in `WebActivity`, so that clearing it does not also undo the final progress value.

The cross-tab part of the test is fragile. It depends on the bottom container's child order and on `getChildAt(0)` inside the amusing rows, and it waits for fragments to appear. That is layout knowledge about other screens, not about this one. These entry points are probably better covered by the tests for those tabs, and that still needs a look before I drop them here.

I'll narrow the test to clicking `ly_aqi_container`, taking the next started activity, and asserting it targets `WebActivity`. The "空气质量" title is still pinned, because the built activity's `tv_title` is checked. With the helpers gone, `ViewGroup` is no longer needed, and `assertNull` becomes needed. I'll rename the test to say it opens from the weather header.

The new check should run after the bar has gone. Calling `onPageStarted` with a different URL should leave the bar `VISIBLE`, right away and without waiting, and `getAnimation()` should be null. That pins down both halves of the fix, so a half fix that resets only one of them fails.